The fan-wall feed fragment still depends on the Outlines helper for three jobs: building its argument bundle, starting the request URL, and supplying the user parameter for the feed call. The other feed and doubt screens are being moved to one shared API utility. This fragment should use that same utility as well, so helper usage is consistent across the screens and the Outlines dependency can be dropped.

Right now newInstance builds its arguments with Outlines.newBundle("url_key", urlKey). The fetch path starts its URL with Outlines.newBuilder on the get_fan_wall_for_user endpoint and then appends searchUrl. It also passes Outlines.requestParams() as the second argument of API_GET_FEEDS_FOR_USER_POSTSEARCHING_POSTVOCAB, before last_post_id, tag_id and searchedQuery. The sibling fragments are moving to common.ApiUtils, and this file is one of the last users of the Outlines import. For the bundle I'll use ApiUtils.createBundle with the same key. For the URL a plain new StringBuilder does the job, so I won't look for a helper there. That also matches how the doubts fragment and the price adapter now build strings.

The parameter slot is the delicate part. The feeds fragment passes ApiUtils.getUserId() in the matching position of a similar call, so I'll use that here in place of requestParams(). I still need to check that the value and type the endpoint expects are the same as before. The URL has to come out unchanged: the endpoint string plus searchUrl, which per the existing comment starts with "?post_searching=" and joins extra filters with "&". A test should pin the final URL, the user parameter value, and that the url_key argument round-trips through newInstance.